Several fields in the reading activity have names that do not match what they hold. The animators that rotate the "more" icon are called day/night animators. A retry counter for the banner margin is called a display index. The banner statistics counters are named after pages and chapters. A flag that marks the lucky-discount config as loaded is named as an ad-shown flag. A map of already-reported view events is named as a style cache. This misleads anyone reading or changing the code. I want each name to say what the field does, with no change in behaviour.

Right now the activity has two Animator fields, dayAnimator and nightAnimator. They are only used by rotateMoreIconClose and rotateMoreIconOpen. nightAnimator rotates moreIcon from 0 to 90 degrees, and dayAnimator rotates it back. Nothing about them concerns day or night mode, so I'll call them moreOpenAnimator and moreCloseAnimator, matching the methods that build them. In the same spirit, lastDisplayIndex is only read and written in updateAdMarginTop. There it counts delayed re-posts of message -4 while getBannerMarginTop returns zero: it caps at 5, and it resets on success or when retries run out. That makes marginRetryCount the honest name.

The banner statistics method has the worst mismatch. pageCounter is bumped only while bannerLoaded is true, and chapterCounter is bumped on every turn. They end up in show_count and turn_count respectively. Nothing involves chapters. I'll rename them bannerShowCount and bannerTurnCount. I'll keep the local pc and cc as they are, because they are short-lived and map directly onto the renamed fields. The Javadoc above that method names the counters, so it has to be updated with them. The threshold logic, state == 0 with fewer than 10, stays the same, and so does the reset-before-build ordering.

There is also pageCounter2, a volatile int that onResume sets to 0. The automatic page-turn path tests it for zero to store the start position record, then increments it. It counts turns made by that background path, so backgroundTurnCount fits. Next, adShownFlag is set in onFinally of the lucky-discount load, and it guards against requesting again. It marks "loaded", not "shown", so I'll call it discountLoaded and fix the Javadoc that mentions it. pageStyleCache stores a view-event key once its action record has been added to the DB, so reportedViews describes it. Finally, in onMyTouch the local hiden is really whether the event is consumed, so it becomes consumed.

I considered going further, for example restructuring the retry logic or turning the report map into a Set. I'm not doing that. A Set would be more natural than a map with "-" values, but the goal here is only names, and changing the type would drag in behaviour review. Keeping this strictly a rename makes it trivially checkable.

Edge cases are mostly about completeness. Every read and write of each field must move together, including the ones reached through thisActivity inside the handler. A stale reference would fail to compile, so the compiler catches misses. Comments and Javadoc that mention the old names need updating, or they'll describe fields that no longer exist. I should also search the project for any use of these names via reflection or strings. They're private, so that's unlikely, but it's worth a quick check.

For tests, behaviour should be identical. Any check should pin down the existing semantics under the new names. The more icon should rotate open then closed, and each animator should be created once. The margin retry should stop after 5 attempts and reset. Banner stats should hold back until 10 loaded-banner turns when state is 0. The discount load should happen once, even after a failure. The view event should be recorded once per key. Touches in the middle zone should be consumed, and drags over 10 px should not be consumed.